Numbering from DOCX files ignores a num's start override. When a w:num restarts a level with w:lvlOverride and w:startOverride, the paragraphs keep counting from the definition's own start. This matters most when the abstractNum only links a list style through w:numStyleLink, where the list numbers by the list style's levels. The imported labels should continue from the override, as Word shows them.

The header comment of the numbering importer says level overrides of a num are not read, and ListTemplate's comment on getLevelOverrides says the readers keep none. Reading w:startOverride into a list's getLevelOverrides is part of this work. The plan is that the reader builds each ListLevelOverride on a level of the list's own abstractNum. That is fine for an ordinary definition. But an abstractNum that holds only a numStyleLink is joined to its list style's list after the styles are read, in linkStyles. Its own levels are then not the ones the list numbers by, so an override built on them would change nothing visible.

So at the end of linkStyles, after listStyleLinks is cleared, I go through every list in the section. I replace each override with a new ListLevelOverride on list.getDefinition().getLevel(...), taking the same level number and copying hasStartOverride and startAt. I create new objects instead of repointing the old ones, probably because an override's level can't be reassigned. For lists without a link, this rebuilds the override on the level it should already have, which does no harm. I also fix both comments. A test should pin down that num 3 over abstractNum 2, linked to OutlineList, with start override 7 on level 0, gives labels "G)" and "H)".